The kline settings popup no longer builds. The shared kline index class and the number spinner widget have had their public methods renamed, and this popup and its two helper listeners still call the old names. The popup, its index-selection listener and its spinner-value listener should build again and behave exactly as before. The twelve indicators should appear in the same order, the MA and index parameter spinners should show the same titles, and values should save under the same setting keys. Users must notice no change in the chart settings screen.

Right now `KlineSettingPopup` fills `indexList` with twelve entries built through `KlineIndex.create`, in the order MACD, RSI, WR, KDJ, PSY, BIAS, BOLL, DMA, VR, VOL, DMI, CCI. A comment there says the spinner position is used directly as an index into this list. It then finds the three MA spinners and the six index spinners. It labels the MA spinners with `setTitle` and a string resource, and it attaches the shared `spinnerListener` to every spinner through `setSpinnerListener`. `IndexItemSelectedListener` reads `getParamKeys` and `getParamTitles` from the chosen index and calls `setTitle` with a plain string on each visible spinner. `SettingSpinnerListener` reads `getParamKeys` again to choose the config key it saves under.

`KlineIndex` and `NumberSpinner` now expose different names. The factory is `createIndex`. The key and title lists come from `getLabels` and `getTitles`. The spinner offers `setLabelRes` for a resource id and `setLabel` for a string, where `setTitle` probably used to be overloaded for both. The listener setter is `setOnValueChangeListener`. None of the old calls resolve, so the fix is to move every caller to the new names and leave the behaviour alone.

I could add thin deprecated aliases back onto `KlineIndex` and `NumberSpinner` so these callers need no edits. I'd rather not keep two names for one operation in shared classes. There are only three callers here, so updating them directly is cheap. I also have to pick the right half of the old overload at each site. The MA spinners pass `R.string` ids, so they need `setLabelRes`. The index spinners pass strings from `paramTitles`, so they need `setLabel`. Calling the string variant with an int id would fail to compile, or it would show a number, depending on how the widget declares it. The listener interface stays `NumberSpinnerListener` and `SettingSpinnerListener` still implements it, so that type itself needs no change. I should still check that `setOnValueChangeListener` accepts it.

The naming takes some care. `getLabels` returns what the code treats as config keys: `settings.getConfigInt(paramConstants.get(i))` reads with it, and the saving listener writes with it. `getTitles` returns the display text. Swapping the two would put key strings on screen and save under titles, and everything would still compile. So I map `getParamKeys` to `getLabels` and `getParamTitles` to `getTitles` exactly. I keep the existing local variable names `paramConstants` and `paramTitles` so their roles stay clear.

The order of the twelve `createIndex` calls has to stay the same, because the adapter and the selection lookup depend on position. The null guard in `IndexItemSelectedListener` stays. So does the `owner.indexList != null` check in the saving listener. The visibility logic in `IndexItemSelectedListener` also stays: spinner i is shown while i is below `paramConstants.size()`. Other files in the project may also call the old methods, so I still need a build-wide search for `create(`, `getParamKeys`, `getParamTitles`, `setTitle` and `setSpinnerListener` on these two types.

A test should pin down several things. It should check the order of `indexList` against the spinner adapter. For each index, it should check that the number of visible spinners matches the parameter count and that each title matches the index's title list. It should check that a value change saves under the key from `getLabels` for the selected index, and that the MA spinners show their `kline_set_ma_1` through `kline_set_ma_3` strings. Those checks would catch a keys/titles mix-up that the compiler can't catch.